The map view has picked up behaviour that should be withdrawn. A scene document's background colour gets painted, a map without a cursor mode gets a free cursor, and tile loading is expected to carry on after the scene is stopped and shown again mid-load. The map should go back to its simpler behaviour: documents that want a free cursor say so explicitly, and none of these withdrawn promises should be relied on. The map tests need to describe only what the map still guarantees.

Today the cursor test in MapTest builds a polyscene document with a bgcolor of 123456 and no cursor element. It paints the canvas, reads the pixel at 200,200 and expects that colour. Then it presses RIGHT five times and relies on the cursor being free by default. A later tile test paints the map once, calls setActive(false) and setActive(true), and then waits up to ten seconds for every tile centre to show its colour. These assertions belong to the behaviour being withdrawn, and once that support is gone from the other files they would fail.

For the cursor test I keep the scenario, a free cursor moving from the centre of polygon 0 into polygon 1, but give the document an explicit cursor element with cursormode 0. The name loses "ByDefault". I drop the bgcolor element, the pixel read and its assertion, and reword the comment so it no longer claims that a missing cursormode means a free cursor. I would rather make the mode explicit than delete the test, because movement with a free cursor is still supported and still worth pinning.

For the tile test I drop the initial paint and the stop/start pair. It then only checks that all six tile centres show their colours within the ten-second window. I still need to check that the pixel buffer declared beside the centres is used later in the loop, and that nothing else in the suite depends on bgcolor or on a default cursor mode.